Throughout the app, static utility calls are preceded by a bare getInstance() call whose result nobody uses, for example ToastUtils.getInstance() right before ToastUtils.show. This is noise that misleads readers into thinking state is held. It should be cleaned up without changing any visible behaviour.

In setWallpaper, each toast ("正在设置...", "设置成功", "设置失败") comes right after a standalone ToastUtils.getInstance() whose return value is thrown away. show is called statically, so the extra call does nothing useful at these sites. The same pattern recurs in many other classes with StatsReporter, AccountHelper and PageStats, and some even carry comments admitting the instance is not used. Removing the bare calls everywhere makes the code say what it does.

The one thing to check is whether getInstance() has a side effect that a static method relies on, such as lazily setting up a context or a shared field. I still need to look at ToastUtils, StatsReporter, AccountHelper and PageStats to confirm their static methods work on first use without a prior getInstance(). If any of them does need it, that setup belongs inside the static method, not at call sites. A test should call ToastUtils.show and a StatsReporter method on a fresh process and check that they succeed.